Media items built from a path and timestamp get a file name and display name that begin with the path separator. A path with no separator gives no name at all. Names should be the bare last segment, or the whole path when there is no separator. The item's hash should also ignore letter case in the path, so paths differing only in case hash alike.

Right now the constructor takes `path.substring(path.lastIndexOf(PathUtils.SEPARATOR))`, so the name keeps the leading separator. Because `setShowName(getFileName())` copies it, the display name shows the separator too. When the path has no separator, the index is -1 and substring throws. The catch only logs, so the name keeps its previous value. Adding one to the index fixes both cases: -1 becomes 0 and the whole path is used. A null path still throws and is still logged, so I only update the comments.

For `hashCode`, `mFilePath.hashCode()` is case-sensitive. Item comparison probably treats paths without regard to case, though `equals` still needs a look to confirm the two agree. I compute the usual 31-multiplier hash over each character folded with upper-then-lower case, which is how `equalsIgnoreCase` compares characters. I avoid `toLowerCase()` on the whole string because that depends on the default locale and allocates a new string. A null `mFilePath` still throws, as the comment says. Tests should check that paths differing only in case give equal hashes. They should also check the name for a nested path, a path without a separator, and a path ending in a separator, which yields an empty name.